The driver lifecycle names are misleading and partly inverted. Stopping the service calls something named startDriver, start means stop, onStartFailed means stopped, and the connection's getBridge returns the core. Names should say what actually happens, so callers stop relying on comments to decode behaviour.

Today HypeServiceConnection.stopService calls service.startDriver() when bound. That ends up in Driver.start(), which the DriverManager actually implements as a stop through ManagerStartTask. Only a comment explains this. The same kind of swap runs through the delegate interface. onStartFailed reports a stop, onStopFailed reports a failure to start, and onIdle and onStopped really mean a state change and the adapter being ready. The accessor getBridge returns the HypeCore. I could add more comments, but that just keeps the trap in place, so I'm renaming each method to what it does.

In this class that means getBridge becomes getCore and stopService calls stopDriver. I also drop the stale aside from the comment. The rename touches every caller of getBridge, including MessageFailedTask, and any other tasks that still need a look. The renames on the HypeService side and in DriverStateDelegate have to land together with this. A test should pin down that stopService, when bound, stops the drivers, and when unbound only clears pending. It should also check that getCore still throws when the core is null.